The view-binding classes for our activities are inconsistent. Some import their click listener and lookup helpers from a `binder` package, others from `binding`, and neither is the ButterKnife runtime that the `Unbinder` contract belongs to. ScheduleAppoinmentActivity's binding should work against the same ButterKnife internals as every other screen, so the bindings build and behave uniformly. Clicking btnProceed, txtExistingCard or txtNewCard must still reach `onViewClicked` with the clicked view.

Right now ScheduleAppoinmentActivity_ViewBinding looks up its views through `binder.Utils`, using `findRequiredView` and `castView`. It wires three click listeners, for btnProceed, txtExistingCard and txtNewCard, as anonymous `binder.ClickListener` subclasses. Each one overrides `doClick` and forwards the clicked view to `target.onViewClicked`. Sibling bindings use a different `binding` package with a `ViewBinder` helper, and PaymentInformationActivity uses the same `binder` imports. So there are probably two parallel helper packages, and neither is the ButterKnife runtime these classes implement `Unbinder` against. I'm moving every binding onto `butterknife.internal`.

For this file the edit is small. `butterknife.internal.Utils` already exposes `findRequiredView` and `castView` with the same argument shape, so those calls keep their form. Each listener becomes a `DebouncingOnClickListener` that still overrides `doClick(View)`. That keeps the shared `onViewClicked` dispatch intact, and that method still has to tell the three views apart by the view it receives. One behavioural difference deserves a look: the debouncing listener probably suppresses a click that arrives immediately after another, possibly across views. A fast double tap on btnProceed may then fire only once, which is likely what we want for a proceed action. PaymentInformationActivity, HomeActivity, LoginActivity, EstimateSuccessfulActivity and the remaining bindings get the same treatment. A test should check that a click on each of the three views calls `onViewClicked` with that exact view.